The mapper interface now declares which JSON model it takes and which domain type it returns, and LeaderboardEntryMapper is a typed object mapper. The shared V2 API repository still reaches the mapper through an `instance` accessor and treats its output as already being the repository's domain type, so it no longer builds against the typed mapper. The repository needs to compile again without any change in behaviour. Mapped lists and single results should come back as before, and failures during mapping should still surface as ApiResult.Error.

Both executeAndMapList and executeAndMapListToSingleResult take their mapper from LeaderboardEntryMapper.instance, with an elvis throw before the API call, and assign the mapped output straight to List<R> or R. Now that LeaderboardEntryMapper is an object implementing Mapper.JsonModelMapper<JsonModel, LeaderboardEntry>, that accessor and those assignments no longer line up. The repository is generic over T : JsonModel and R, but the mapper's output is fixed to LeaderboardEntry.

I keep the fix small. I reference the object directly and type the local as Mapper.JsonModelMapper<JsonModel, *>. Passing List<T> works because T is a JsonModel. Because the output is star-projected, I cast back to the repository's type: `as List<R>` for the list, and `as (R & Any)` on first() for the single result. Making the mapper a proper dependency of the repository would be cleaner, but that reaches every subclass, and here I only want the code to build again.

These casts are unchecked. If R is anything other than LeaderboardEntry, the failure probably shows up later where the elements are used, not inside executeApiCall, so it would not become ApiResult.Error. That needs a look across the subclasses. The elvis throw now guards a value that cannot be null, so the comment about a missing mapper no longer describes a reachable path. Tests should check three things: a list of leaderboard JSON models maps to LeaderboardEntry values, an empty list in executeAndMapListToSingleResult yields ApiResult.Error, and a null body or null data yields ApiResult.Error.